The view-binding code across the app still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise that lint flags. They should go everywhere so the binding code reads cleanly, with no change in behaviour.

In `RankingUsersViewHolder.initView`, four fields get their views through explicit casts: `mRank`, `mName` and `mPoints` to `TextView`, and `mProfileIcon` to `RoundedImageView`. The same pattern appears in fragments, custom views, other view holders and the drawer activity. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them keeps identical runtime semantics. A wrong type still fails with a ClassCastException at the assignment. A missing id still yields null, which matters in the holders where a header or player view may be absent from the inflated layout.

This has to be applied across every binding site, not just this one file. Otherwise the codebase stays inconsistent, and the project probably needs to compile against an SDK where the generic signature exists. No new tests are needed. Existing UI behaviour should stay exactly the same, and a successful build is the main check.